The purchase acknowledgement coroutine still reads the user number through a getter-style call, and that no longer fits how AppHelper is now accessed from Kotlin. The file should build again and still pass the current user's number for both subscription and one-time purchases.

Today the coroutine checks the purchase JSON for `autoRenewing`. When it is true, it calls `InAppBillingManager.verifyAndAcknowledge`. Otherwise, for a one-time item, it calls `requestConsumePoint`. Both calls pass `AppHelper.getUserNo()` together with `requestCode`. AppHelper has been moved and reshaped. Java callers now go through `AppHelper.INSTANCE`, and some Kotlin callers read properties such as `languageSelect` straight off `AppHelper`. So from Kotlin the right form is the property `AppHelper.userNo`, and the explicit getter call probably no longer resolves.

I'll switch both branches to the property read and leave the branching and the arguments as they are. I could add a `getUserNo()` function back onto AppHelper instead. I won't, because it would duplicate the property, and a Kotlin property already gives Java a getter. Some other Kotlin code still uses `AppHelper.instance.userNo`, so those callers probably need a look for consistency. A test should show that each branch hands the billing manager the same user number that `AppHelper.userNo` holds.